When cached random competition words exist, the word dialog opens as if the user always has energy, even when they don't. The dialog should reflect the user's actual energy state, as recorded by the last fetch, so it doesn't offer drawing when energy is exhausted.

Right now, once the user is logged in, the code reads the saved random words from AppPreferences. If the JSON parses to a non-empty list of Word, it calls openWordDrawing with true as the energy flag and returns without making a request. That hardcoded true is the bug. A user who has run out of energy still sees the dialog as if they can draw, because the cached path never looks at the energy state. The profile held in AppSession already exposes getHasEnergy, probably kept current by the last fetch, so I'll pass that value through instead.

I'm not forcing a refetch whenever the cache is used, because skipping the request is the point of the cache. I still need to check that getProfile can't be null on this logged-in path. I also need to check whether the fetch that stores the words also updates the profile's energy flag. The comment should describe the new behavior. A test should confirm that with cached words and a profile without energy, the dialog opens in the no-energy state.